The attribute arrays in ResourceAttrs have generic names like attrsGroupOne, attrsGroupTwo and attrsGroupThree. These say nothing about which view or preference reads them, so callers and their index comments are hard to follow. Each array should be named after the component that consumes it.

ResourceAttrs holds int arrays of R.attr ids. Views and preferences pass them to obtainStyledAttributes, then read values by position. The first group is used by the custom preference classes. CustomPreferenceList, CustomPreferenceDateTime and CustomPreferenceConfirm read index 4 as showArrow, and CustomPreferenceText reads indices 0 to 3. The second group is used by GrandMenuView, and the third by GuideImageView. The numbered names force a reader to check the file to learn which array belongs where. That matters because the index reads are positional.

I'm renaming the arrays rather than adding aliases, so no stale name lingers. The names are customPreferenceAttrs, grandMenuViewAttrs and guideImageViewAttrs. The element order stays untouched, so every index read keeps working. Each caller has to switch to the new name. So do the comments and the CustomPreferenceText javadoc that mention the old names. Any other references to attrsGroup* in the project still need a search. The build failing on a leftover reference is the main check.